The click listener for step one of the payment-plan enrollment flow still calls its precondition and string helpers through cryptic holder names like `t6.e_2` and `kk.i_2`. The rest of the codebase is moving to readable names for the same helpers, and this file should follow. Readers should be able to tell argument checks apart from string comparisons, and the listener's behavior must stay exactly as it is.

Right now `EnrollPaymentPlanStepOneClickListener` switches on `actionType`. In case 0 it null-checks the owner fragment with `t6.e_2.h(context, "this$0")` and then runs the presenter. The default branch does the same check. It then builds the frequency option list, marking an option checked with `kk.i_2.d1` (a case-insensitive match, where the last match wins). It checks the child fragment manager with `t6.e_2.g` before showing the dialog. The names say nothing about what the helpers do. Sibling files such as `LevelPayStatusParser` and `AttachmentDownloader` now call these helpers through `checks.Preconditions` and `text.StringUtils`, so I'll point this listener at the same holders.

The method names `h`, `g` and `d1` and their argument order stay the same. I only change the receiver, so the behavior should not move. I'm leaving the short method names alone, because renaming them would reach into every caller across the project and is a separate, larger job. I write the classes fully qualified, since the file already calls them that way. Whatever remains of the old holders probably needs a look elsewhere before anything is deleted. A test should pin down that tapping the frequency row checks the last option whose value matches `selectedFrequency` ignoring case, and that action 0 still calls `execute()`.